In print mode, after the user picks a printer from the list dialog and taps OK, the card-payment QR code should still print and the printer activity should finish, even when the background connection only starts once the list has fully closed. Nothing checks this ordering today, so a change in how the dialog closes or when the connection runs could silently break printing.

When connectAndPrintCardPaymentQRCode is called and the printer activity starts, the user gets a chooser, then a list dialog of printers (dialogList) with an okBtn. Tapping OK probably closes the list and starts the connection on an AsyncTask. In the existing tests the AsyncTask most likely runs at once or interleaved with the main looper, so they never exercise the case where the list is already dismissed and its views are gone before the connection finishes. If the connection code reads state tied to the dialog, or the dismissal tears down something the connect path needs, it would fail only in that ordering. No production change is needed for this; what is missing is coverage.

I'll add a regression test that makes the ordering deterministic rather than depending on timing. ShadowPausedAsyncTask.overrideExecutor lets me collect the submitted runnables in a list instead of running them. I select item 2 in the first dialog, wait with TestApp.idleUntil for the list adapter to fill, tap okBtn, and idle the main looper so the list is closed. Only then do I run the captured connections. The test should then check that the activity ends up finishing and that the fake printer gets a "qr" command, using the same waiting helpers and limits as the neighbouring tests.